The train transfer process list fragment names its view-building methods in a way that probably no longer matches the content and title hooks its detail-content base fragment expects. Its list content and its header may then not be the views the base shows. The fragment should supply both under the base's expected hooks so the screen renders correctly.

Today TrainTransferProcessListFragment has two final methods that return a View, inflateRootView and createEmptyView. Each first checks PatchProxy with its own hash string and otherwise builds a view. The class extends RxRipperBaseDetailContentFragment, and I expect that base now asks subclasses for a content view and a title view. Other view classes are moving the same way, for example AbstractView, which now builds its view through an overridable onCreateView. So the fix is to rename inflateRootView to createContentView and createEmptyView to createTitleView. The bodies stay as they are.

I could keep the old names and add thin forwarding methods, but that leaves two names for one job, and the base would still have to know about the old ones. Renaming is cleaner. The PatchProxy hash strings and the redirect field stay the same. Whether any patch tooling keys on the old method names still needs a look. Other subclasses of the same base probably need the same rename, and any callers of the old names must be updated. A test should check that the fragment's content view and title view are the ones the base puts on screen.